The P2P transfer screen has no shared place for the values it derives from its state: the amount as a number, card validity, the fraud warning banner, the KZT currency limit, and the cards available for secure P2P transfers. Each caller works these out again from the raw fields and available accounts. One consistent definition is wanted so the screen and its logic cannot drift apart, in the same way the phone, foreign, SMP and code transfer screens get theirs.

TransferP2pViewState today holds only raw fields: an amount string, cardNumber, cardNumberMask, and a mutable accounts object that carries the banner, currency limits and per-type card lists. Anything that needs a number, a validity flag or the card list has to dig into accounts and parse amount itself. I am adding top-level extension functions beside the data class and not members. This keeps the data class a plain state holder whose copy and equality are untouched. It also matches how the sibling view states are getting their helpers. I use functions rather than extension properties, like the phone state does, though the foreign and SMP states use properties.

Edge cases matter here. getAmountDouble relies on toDoubleOrNull, so empty input and comma decimals like "12,5" come out as 0.0. isCardValid accepts any selected mask, and otherwise needs exactly 16 characters, with no digit check. getCurrencyLimit looks up only "KZT". getCards reads TransferType.P2P_SECURE, which needs that import, and falls back to an empty list when accounts is null. Tests should pin each of these down. Callers that duplicate this logic probably still need a look.